The account store that keeps saved Twitter logins is hard to read. The method that adds a login names its parameter `requestToken`, although callers pass the access token received after authorization. Every loop over stored accounts calls its element `temp`. Someone reading the OAuth flow can easily mix up request and access tokens, or miss what a loop is matching on. The names should say what each value is, and nothing should change in behaviour. Saved accounts, lookups by user id, screen-name updates and removals must all work exactly as they do now.

In `TwitterAcount`, accounts live in the `acounts` list. `addAccessToken` first drops any entry whose `userId` matches the incoming token's user id. It then builds a new `Acount` from that token's user id, screen name, token and token secret, appends it, and calls `saveAcount()`, so a re-authorized user ends up last. `getAccessToken`, `getScreenName`, `removeAccessToken` and `updateAccessToken` each walk the list and compare `userId`. The two debug blocks walk it too, printing `getLogStr()`. Every one of these loops names the element `temp`.

The real problem is the parameter of `addAccessToken`. It is typed `AccessToken` but named `requestToken`. That is misleading because a separate request token does exist in the OAuth flow: the token-request task keeps one on the activity before authorization. A reader following the login path could think the request token is being stored. I am renaming the parameter to `accessToken`. I am also renaming every `temp` to `acount` so each loop reads as "for each account". In `getAccessToken` I am returning the new `AccessToken` directly instead of putting it in a local named `token`. That local sat next to `acount.token` and read ambiguously.

I considered an enhanced for loop, or a shared private lookup-by-id helper, since the same search repeats five times. I am not doing that. `addAccessToken` and `removeAccessToken` remove by index while iterating, and changing how those loops work could change which entries get removed. This task is about naming only, so every loop keeps its current form and conditions. The same goes for the related renames elsewhere. In `UserActivity` the field for the requesting account becomes `accountId`, and the follower and following click listeners and `UserRefreshTask` are updated to match. `dataHelper` becomes `app` in the tasks that use it, and `InitialDataTask` and `RequestTokenTask` get clearer local names. One of those lines now calls `app.hasUsers()` where it called `dataHelper.hasUsers()`, so I still need to check that `app` offers the same methods. All of these are mechanical and have to land together so the project compiles.

One scope detail in `addAccessToken`: the loop variable becomes `acount`, and a second local `Acount acount = new Acount()` is declared after the loop. That is legal Java. The loop's variable is scoped to the loop body and is out of scope by the time the outer one is declared, so there is no redeclaration error. I also need to make sure no reference to `requestToken` is left inside the method. A stray one would fail to compile rather than silently resolve to something else, because nothing else in the method has that name.

Since behaviour should not change, a test should pin down the current results. After `addAccessToken`, `getAccessToken(userId)` should return a token with the stored token, secret and user id, and `getScreenName` should return the screen name. Re-adding the same user should leave a single matching entry at the end of the list. Unknown ids should return null from both lookups. `updateAccessToken` should change only the matching screen name. `removeAccessToken` should remove the first match. On the activity side, the detail click listeners should still put the current account's id into the `userId` extra.